Chat image previews and other screens that show picked or sent images should share the media gallery's zoom preview, so images open and close with the same thumbnail-to-full transition. Today our image model cannot feed that preview, and the chat preview fragment needs to keep building against it.

WrapperImageModel becomes an IThumbViewInfo, so its thumbUrl and bounds properties would clash with the interface's getThumbUrl, getBounds and setBounds. Renaming their JVM accessors avoids that clash. In ChatImagePreviewFragment, the check that starts transformIn when no thumbnail exists reads `thumbUrl` as a property. With the preview contract now built on getter functions, I call getThumbUrl() directly. I expect it to return a non-null String, since the call chains `isBlank()` straight onto it, but I still need to check that in BasePhotoFragment.

processBitmapRotate already returns early when StringUtils.isBlank(filename) is true, and that covers null. Kotlin cannot smart-cast through a Java utility, though, and buildFilePathForName probably wants a non-null String. So `filename!!` matches the guard and does not cast blindly. A test should confirm two things: a blank thumbnail with isTransPhoto set still triggers transformIn, and a null filename still returns null without throwing.